The 大牛 list tests check offline behaviour through a helper borrowed from the 分类 tests. That helper waits a fixed two seconds and then reads the footer, so it never proves that a failed load-more actually happened and gave its footer back. Each list test should check this properly, the same way everywhere.

Today both DaniuTest cases call FenleiTest.offline with the server, a method reference to await and the list. With the server down it refreshes and waits for 加载失败. It then jumps near the end, sleeps through a 2000 ms wall-clock wait and asserts the footer reads 加载更多. That text is also the footer's idle state, so the assert passes even if no load-more ever went out. NoticeTest has its own private failures routine that does this properly. It refreshes successfully and steps the main looper one task at a time until 加载成功, so the server can go down before the load-more is sent. It then scrolls and requires 加载中... followed by 加载更多.

I want that stricter check in one shared place, AppTestBase, as failedRefreshAndLoadMore(ZrcListView). Every list test then calls it, and FenleiTest drops its static helper. It has to end with the server up and the list back near the top, then idle. That way the code that follows in both DaniuTest cases still works as before: it grabs the footer, selects near the end and waits for the footer to go GONE.